The count of piece transfers in progress in TransTask can drift. Many transfer tasks run at once and bump one shared counter up at the start and down when they finish, but these updates can be lost under concurrency. The count should stay exact however many tasks run in parallel, so that anything relying on it sees the true number of active transfers.

TransTask is a Runnable. When b is true, each run increments the static int tps before starting a transfer. It then decrements tps in the finally block of both the TCP branch and the UDP branch. Because tps is a plain static int shared by all tasks, ++ and -- are each a read-modify-write, and two threads can interleave and lose an update. Over time the count can drift away from the real number of transfers in progress, and may even go negative. The finally blocks already make sure every increment is paired with one decrement, so the pairing is sound. The only fault is the lack of atomicity.

I could mark tps volatile, but that makes writes visible without making ++ atomic. I could wrap every access in synchronized on the class, but that is heavier and easy to miss at some call site. An AtomicInteger with incrementAndGet and decrementAndGet fixes both visibility and atomicity cheaply. Changing the type means any other code that reads or writes TransTask.tps as an int now has to call get() or the atomic methods. I probably need to search the project for those uses. A useful test runs many tasks at once and checks that tps returns to zero after they all finish, including when transfers fail.